Callers of the cache's addOrReplace pass a bare 1 as the second argument, in both the single-object read path and the multi-row query path. Nobody can tell what that 1 means, and one comment even calls it a count. The mode should be readable at every call site, with caching behaviour unchanged.

In ContactQueries, the single-row select puts the freshly read tomObject into the cache with addOrReplace(tomObject, 1). The multi-row loop does the same with cachedObject when the cache has no entry yet. In both places the returned instance is kept, because the cache may hand back an object it already holds. The literal 1 says nothing. Its meaning lives inside the cache, and a comment in NavigationException even describes it as a count. I want a named mode on TomCacheBase, MODE_ADD. Defining it in the shared base rather than in each class keeps every caller on one definition.

MODE_ADD has to equal 1 exactly, or every read path quietly changes behaviour. I also need to check any sibling mode values the cache already interprets. The same literal appears in TaskCellMap, ReplyHandler, TMail, PeopleQuery and many other classes, so I'll search for every remaining addOrReplace(…, 1) call, including ForEachInstanceB's tomCache variable. The "Count 1" comment in NavigationException probably needs rewording. A test should pin MODE_ADD to 1 and confirm that a repeated read still returns the already-cached instance.